In the doctor detail screen, the date formatter that parses the server's "yyyy-MM-dd HH:mm:ss" timestamp is called `sf`, which says nothing about its role next to `sf2`, `sf3` and `sf4`. It should get a descriptive name so readers can tell which format handles server time. Behaviour must not change. This fits a wider cleanup of cryptic field names.

The activity holds several SimpleDateFormat fields. `sf` uses the full "yyyy-MM-dd HH:mm:ss" pattern, and its use in this file is to turn the server's time string into a Date. That Date then feeds `sf2` for the date and `sf4` for the hour. The short name makes it easy to pick the wrong formatter. I'm naming it `serverTimeFormat` because that describes its job, not just its pattern. The same kind of rename is going on in BaseActivity, where `dm` becomes `displayMetrics`.

The pattern and the parse call stay the same. The existing comment still holds: a parse failure is only printed, and `currentHour` and the headers are left as they were. I'm not renaming `sf2`–`sf4` here, to keep the change small. I still need to search the project for any other reference to `sf`, for example in subclasses or inner classes, and update it. A test only needs to check that a valid server time still yields the same `currentDate` and `currentHour`.